Two things in this class are wrong. First, `parseToLegacy` receives an offset and a length but hands the whole `data` array to `LegacySubtitles.fromParser`. Any caller that passes a slice of a larger buffer gets parsed from the wrong bytes.

Second, `buildTransitions` runs the wrong transitions. Disappearing items get their `transitionIn` and appearing items get their `transitionOut`. So when the content switches, views animate in reverse.

Both should honour their inputs. Only the requested bytes should be parsed, and items leaving or entering should use their out or in transition respectively.

Today `parseToLegacy(offset, length, data)` ignores `offset` and passes `data` and `length` to `LegacySubtitles.fromParser`. A buffer whose payload does not start at index 0 is misread. The simplest fix here is to hand over `data.copyOfRange(offset, offset + length)`, which matches what the signature promises. I can't see whether `fromParser` accepts an offset itself, so copying is the change I can make without touching it. The copy costs an allocation, but subtitle payloads are probably small. Out-of-range values now throw from `copyOfRange` rather than parsing garbage. A test should pass a buffer with leading junk and a nonzero offset and check that the parsed result matches parsing the slice alone.

In `buildTransitions`, the first pass walks the `from` items and uses mode 2, the disappearing side, yet it reads `transitionIn()`. The last pass walks the `to` items with mode 1, the appearing side, yet it reads `transitionOut()`. The modes and resolvers are already right: `fromResolver` is paired with 2 and `toResolver` with 1. Only the transition chosen per pass is swapped. I'll make the first pass read `transitionOut()` and the last read `transitionIn()`. The id-null and transition-null checks, the target mapping via `idProvider.getViewId`, and the change-transition middle pass all stay as they are. The KDoc has to be rewritten too, since it currently describes the swapped behaviour.

A test for this should give an item only in `from` that has just a `transitionOut`, and an item only in `to` that has just a `transitionIn`. Each should yield one transition with the right mode and target. It should also check that an item with only the opposite transition contributes nothing.